When a web tab on the home screen opens, its page should receive the reader's location, and a page that calls getLocation later should also get an answer. Today the bridge only answers getLocation with the next location fix. If the fix arrived before the page asked, the page waits and gets nothing. Pages that need the location then have none.

Right now JsProxy treats getLocation as a request for a future fix. The call only sets locationWanted. onGetLocation returns early unless locationWanted is set and the location is non-null, so any fix that arrives before the page asks is thrown away. The web tab probably locates once when it shows, which is before the page's script runs. So a page that asks afterwards gets no answer until another fix comes, and that may never happen. I will keep the last non-null fix in lastLocation whenever onGetLocation is called, whether or not anyone is waiting. A getLocation call then answers at once from that fix, and only falls back to waiting when there is none yet. I will move the reply into a shared answerLocation so both paths send the same payload: success or the error info, plus latitude, longitude and address. I also need to update the class doc.

The tab page should also push the fix to the page when it shows, through a zjrb_cp_location script. I still need to check how HomeNewsWebTabFragment does that. The test opens the fourth tab with a faked position. It should assert that the evaluated script mentions zjrb_cp_location and the latitude. Then it calls getLocation through the proxy and expects an immediate xsbJsBridgeCallback('getLocation', …) that contains the longitude.